The doodle tab in the jigsaw editor shows one thumbnail per brush image found under assets/brush. When a brush is tapped, it hands a file path to the listener. Today the fragment opens asset streams itself, both to decode each thumbnail and to copy the tapped brush into the cache with a manual buffer loop. The project already has shared helpers for both jobs. This per-screen stream handling should go, leaving less code to maintain. The visible behaviour must stay the same: thumbnails appear, and tapping a brush delivers a readable file path.

Right now JigsawTuyaFragment decodes each brush thumbnail with BitmapFactory.decodeStream from a try-with-resources asset stream. The click handler calls a private copyBrush, which writes "brush/" + name to "brush_" + name in the cache dir. It does this only if that file does not exist yet, and returns null on IOException. The listener fires only for a non-null path. All of that duplicates what the project's BitmapUtils.getBitmapFromAsset and the utilcode ResourceUtils.copyFileFromAssets already do. I'll call those two directly and delete copyBrush. That also drops the FileOutputStream, InputStream, OutputStream and BitmapFactory imports. IOException stays imported, because other code in the method still needs it, which I'll confirm when I edit.

The listener contract doesn't change: it takes a path. So the tap still computes the same cache file name and forwards it only when the copy reports success. copyFileFromAssets returns a boolean, which takes the place of the null check. There is one small behaviour difference. The old code skipped the copy when the cached file already existed. The new call copies on every tap, and it probably overwrites the cached file. That costs a little I/O but means a stale or partial cache file gets refreshed. I'm accepting that rather than adding an exists() guard back. For thumbnails, a failed decode inside getBitmapFromAsset probably yields null rather than throwing. That needs a look, since setImageBitmap(null) just leaves the view blank.

To check this, the new Robolectric JigsawActivityTest should open the doodle tab in JigsawActivity. It should check that brush thumbnails render, then tap one. The test should assert that the listener receives a path under the cache dir that exists and decodes as an image. A second tap on the same brush should still deliver the path.